The camera result listener in the chat page still implements the old pick-callback interface from the tools package. That interface is being replaced by an image-pick listener with a renamed callback method. The listener needs to move to the new contract so the chat's camera and photo picking keeps compiling and delivering picked images.

Right now CameraResultListener implements PickCallback and overrides onPicked(byte type, Bitmap bmp, Uri uri). In the body it persists the uri through ErrorHandler.persistUri using the controller's content resolver, before preprocessing starts on a worker thread. Per its comment, the result comes back as handler message 5. The chat controller is also dropping PhotoPicker for ImagePicker, and KTChatHelper uses ImagePicker.MAX_SIZE to scale picked images. So the picker side now talks to an ImagePickListener whose method is onImagePicked with the same parameters.

I am only swapping the import, the implemented interface and the method name. The signature stays (byte, Bitmap, Uri), and the body, including the persist step and the handoff, stays exactly as it is. I am not adding an adapter that keeps PickCallback around, because a second interface for the same event would only split the callers. I still need to check that nothing else implements or calls PickCallback.onPicked. A test should check that a picked uri reaches onImagePicked and gets persisted before message 5 is posted.